On the audio albums screen, the album list can be emptied by a reload while the options menu or the delete confirmation is still open. Choosing rename or confirming delete afterwards must then do nothing: the user stays on the albums list and no NullPointerException is logged.

The albums menu is driven by a PagedListController, which sits in the panel's commandListener field. A reload reply can arrive at any time, and one that carries a count of 0 and an empty Album array leaves nothing selected. The rename and delete actions probably still reach for the album that was selected when the menu or the question opened. Whether every path checks that the album still exists needs a look, so I want a test that pins the outcome rather than the mechanism.

The test first makes sure at least one album exists, adding "Temp" only when audio.getAlbums returns an empty list. It opens the options with STAR, feeds the empty reply, and picks the third entry, which I take to be rename. It then reloads, settles, chooses the second entry, which I take to be delete, feeds the empty reply while the question is shown, and confirms with SOFT_LEFT. It asserts that the albums menu is still on top and that the log contains no NullPointerException.